The income source search screen still uses the old contact helpers from the core common package. Other screens, such as supplier and customer search, now share one contacts module. This screen should use that shared module too, so that contact loading and search filtering behave the same everywhere.

Right now IncomeSourceSearchFrag imports ContactAdapter and ContactRepository from app.pos.core.common.contact. Its search TextWatcher calls contactsAdapter.filter, guarded by a null check on the adapter. Its background task returns contactsManager.getContacts(). SupplierSearchFrag and the new CustomerSearchFrag use app.contacts instead, where the methods are filterContacts and loadContacts. Keeping this screen on the old classes would leave two contact implementations to maintain. It would also probably block removing the old package.

I'll switch the two imports to app.contacts. I'll rename the filter call to filterContacts and the load call to loadContacts, and leave everything else alone. The null guard stays, so typing before contacts arrive, or when none are found, still does nothing. I should check that app.contacts.ContactRepository still returns a List that the AsyncTask's onPostExecute can use as it does now. Worth testing: search filters the loaded contacts, and typing early doesn't crash.